The adapter tests for Yandex, AdMob, IronSource, Unity and Vungle leave closed ads unreleased when a test finishes, so leftover state can leak into later tests in the same run. Each test should end with closed ads released, so tests stay independent and results do not depend on order.

Right now the Yandex adapter test class builds a Robolectric activity and records callback events, but nothing runs after each test. Any work queued when an ad closes probably stays pending and can spill into the next test. The example helpers already hold a `drainCas` routine for this, and `showOnce` in the shared example file also needs to call it after the "closed" line appears, so the lines it returns reflect a fully released ad.

Adding a call at the end of every Yandex test method would be repetitive and easy to miss on new tests. A JUnit `@After` method, `releaseClosedAds`, that calls `drainCas()` does it once for the class. It should run even when a test fails, which `@After` does. Every adapter test class gets the same hook: Unity, Vungle, AdMob and IronSource too. Calling it twice, once inside `showOnce` and again after the test, should be harmless, though I still need to check that `drainCas` is safe to repeat.